When the home popup on a running main screen opens a link to the 同城 page of the community tab, the app does not land there. The user ends up on a second main screen showing 推荐 instead of the existing screen switching to 同城, so back navigation stacks duplicate main screens. A Router jump to 同城 should reach the main screen that is already running and show 同城 on the community tab. A cold start from that same jump must keep opening the main screen on 同城. The test should cover both cases.

The current test, tabIndexAndLocSelectTheCommunityPage, only checks the cold path through the Router. It fires Router.jump with loc "lc_index" from the application, launches whatever intent comes out, and asserts page 1. The warm path is not tested through the Router at all. The test builds its own intent with tabIndex 0 and loc "index" and hands it to onNewIntent. So it never shows what a real jump from a running screen produces. That gap is why the popup bug slipped through. The jump intent probably just starts MainActivity again, so with a standard launch mode a second instance appears on its default 推荐 page.

The fix I want is for the running MainActivity to receive the jump as a new intent. Passing the Router's intent to onNewIntent is not enough. The system only delivers it there if MainActivity is declared singleTask, or if the jump carries flags that bring the existing task forward. Declaring singleTask in the manifest fits best, because every entry point then shares one main screen. Per-call flags would have to be remembered at each jump site. onNewIntent must also read the loc extra and pick the community page from it, the same way the cold start does. That handling probably needs a look to confirm it covers "lc_index".

The test should pin down two things. First, the cold start still lands on page 1. I'll build that activity with a controller so I can destroy it before the warm half. Second, on a fresh main screen that starts on page 0 with the user tab selected, Router.jump(main, …) produces an intent that resolves to LAUNCH_SINGLE_TASK. Feeding that exact intent to onNewIntent must switch to TAB_COMMUNITY on page 1. Checking the resolved launchMode stands in for the system delivering the intent, since Robolectric will not do that for me.